The drafts list shows each draft's time as a raw string of epoch milliseconds, because that is how the draft store keeps it. Users see a long number instead of a readable date. Each draft row should show a date like "04 Feb 2024", matching the responses row.

Right now DraftFormViewHolder passes form.getTimeStamp() straight to the time TextView. The draft store saves the timestamp as the text of a millisecond value, so the row shows something like "1707048000000". The test fixture hides this because it sets the stamp to "12 Mar", which is already readable. I'll format the stamp with DateTimeFormats.formatMillis and the "dd MMM yyyy" pattern, which the responses row probably uses too, so both lists look the same. I'm not changing what the store writes, since other code may read that value. I also need to watch the edge cases. A null stamp, or one that isn't all digits, should be shown as it is rather than risking a parse failure. So I only parse when the stamp matches \d+.

In the test, the fixture will use a realistic stored value: "1707048000000", which is noon UTC on 4 Feb 2024. The test then asserts that the first row's time reads "04 Feb 2024". I chose noon so the date stays the same in any test timezone behind UTC+12, because formatMillis probably uses the local zone. The existing checks on the header, form name and name stay in place.